The PJP assignment screen has several small reliability problems. Each background upload, submit, or calendar load creates a single-thread executor and never releases it, so worker threads pile up while the user stays on the screen. When the device is offline, fetching the monthly plan only shows the "check internet connection" snackbar, and the code that normally runs when a download finishes never runs, so the screen can sit waiting forever. When assigning a PJP fails, the loading dialog stays on screen behind the error toast. I want offline fetches to end as a failed download, and failures to clear the loader.

The fragment creates a fresh `Executors.newSingleThreadExecutor()` in several places. These include the PJP upload worker, `startUploadInExecutor`, the calendar loader, and the submit path. Each one gets a single task and is then dropped without ever being shut down. A single-thread executor keeps its worker alive, so every tap leaves a thread behind. I'll call `shutdown()` right after `execute(...)` in each spot. That lets the queued task finish and then lets the thread exit. It's simpler than keeping one shared executor in a field and tying it to the fragment lifecycle. `startUploadInExecutor` currently chains the call inline, so I'll pull the executor into a local first.

In `fetchMonthlyPjpPlan`, the offline branch shows the snackbar and returns. Per its own comment, it never posts a completion task. Whatever `downloadDoneTask` does on completion, such as dismissing a loader or updating UI, is probably skipped, and the screen stays stuck. I'll create a main-looper `downloadHandler`, set `downloadSuccess = false`, and post `downloadDoneTask`, so the offline case goes through the same completion path as a failed download. I also need to update the comment. I should check that `downloadDoneTask` handles `downloadSuccess == false` cleanly and doesn't show a second error message on top of the snackbar.

In the submit result handler, the failure branch shows "Error in assigning PJP" but leaves the progress dialog up. I'll call `AppUtils.getInstance().dismissProgressDialog()` before the toast. A test should cover three things: an offline fetch triggers `downloadDoneTask` with `downloadSuccess` false, a failed submit dismisses the dialog, and repeated uploads or calendar loads don't leave extra live executor threads.